When a ZIP holds an image followed by another non-empty entry, such as a text file, the loader returns the bytes of that later entry instead of the image. It should return the first image entry that has data. If the archive has no such image, it should keep returning the last entry that had any bytes.

Right now the loop walks every entry and reads each one fully into a ByteArrayOutputStream. The extension check against .jpg, .jpeg, .bmp, .png and the rest only prints a message. Whatever entry last produced bytes ends up in dataEntry, so its name decides nothing. An archive with imagen.png and then a one-byte otro.txt hands back the text byte. The existing test passes only because the trailing entry is empty.

I could skip non-image entries entirely. That would drop the current fallback of returning the last entry with bytes when no image is present, and I want to keep that. So I'll have the extension check set a flag. After the entry is read and out is closed, I break out of the loop if the flag is set and status shows bytes were read. status probably reflects the bytes read for that entry, and I still need to confirm that. An image entry with no data doesn't stop the loop, so later entries still get a chance. Breaking early leaves the remaining entries unread, so I need to check that the code after the loop still closes the stream properly.

The header comment needs rewording to match. The test helper should accept optional trailing content, not just a boolean. Tests should cover three cases: a single image, an image followed by an empty entry, and an image followed by a non-empty entry. All three must return the image bytes, and a truncated archive must still give null.